Tapping a link inside a notice's text does not open the in-app web page as intended. The original URL span is left under the custom link span, so a real tap can trigger the plain URL handler instead. A tap on a notice link should reach the in-app web view only. The test should tap the way a finger does, so this case is caught.

In the adapter, each URLSpan in the notice content gets a CustomClickUrlSpan set over the same range, one that routes to "/h5/webview". The original urlSpan is never taken off. A touch takes the first ClickableSpan found at its place, which is probably the old URLSpan, so the custom handler never runs. The fix is to call style.removeSpan(urlSpan) before the new span goes on. The new span's start and end still come from sp, so removing the span from style first does not change the range it covers.

The test helper tapTheLink hides the bug today. It finds the CustomClickUrlSpan by type and calls its onClick directly. I'll make it look up the CustomClickUrlSpan's start, step one character inside, and click the first ClickableSpan found at that spot. That is what a finger's lift does. The test still asserts there is exactly one CustomClickUrlSpan, and it should fail if the original span is still present.